The calendar invitation answer test sets up a Plus session before it starts, so it only checks that an answer goes through when Plus is present. It never checks that answering an invitation is refused without Plus. The test should first show that a user without Plus is refused and sees the mail-access-required message. Then, once Plus is granted, the same answer should succeed and be delivered.

Right now the test saves a MorgaCloudSession with accountPlan = "plus" in its setup block, right after initializeSecureStorage and before the calendar account exists. Because of that, the first click on the accepted participant status already runs with Plus. The gate that blocks calendar mail without Plus is never exercised here. If that gate broke, or got inverted, this test would still pass. I want the test to cover both sides of the gate within one flow.

My plan is to drop the early session save. After opening the Planung event, I click the accepted status once with no plan set. I then wait with WindowNodes.settle until the text for calendar.mail_access_required appears in WindowNodes.texts(). After that I save the Plus session and click accepted again, and the existing assertions about the queued answer and bob's mail stay as they are. I prefer this to a separate test because the app setup is costly, and because the sequence itself is the point: a refusal first, then success after upgrading, with no restart. I should probably check that the refused first click queues nothing and leaves no stored status. Otherwise the later checks on the queued answer could pass because of the wrong click. I should also check that the UI picks up the newly saved session on the next click rather than caching the plan.